Navigation from the charge record item does not work against the router's current options. Tapping a charge record should open the charge detail page with its query, and tapping the pay button on an unpaid record should open the pay page with the pay parameters. Both calls still pass the destination the old way. They should follow the same navigation convention the rest of the app now uses.

The charge record item calls router.push twice. The card click builds a query (including stackCoinType for card-swipe charges) and pushes "/pages/yongxin/my/chargeDetail". The small pay button, with its "stop" modifier, pushes "/pages/yongxin/main/pay" with GenPagesYongxinMyComponentsChargeRecordItemToPayParams(stackCoinInfo) as the query. Both pass the destination through the named argument `url` on PushOptions. The navigation options now take the destination as `path`, and components such as the nearby item, pay method, care service and login dialogs are moving to `path` at the same time. So the fix here is just renaming the argument in these two calls. I leave the query construction and the stop-propagation behaviour untouched. I don't add a compatibility alias for `url`, because every caller is being updated together.

Other call sites probably still use `url` and need the same treatment. The charge detail page is changing as well, where request options now take `plat` instead of `project`. A test should pin down three things. Tapping a record routes to the charge detail path with the expected stackCoinType in the query. Tapping pay routes to the pay path. The pay tap does not also trigger the card's detail navigation.